The alphabet animation layout no longer builds against the reworked learning utilities and models. The tracing helpers it used now live in PackUtil. The frame animation controller's count, the tracing util's image width and the tracing object's fields are exposed in a different form. Separately, deciding whether a tracing object animates several sprites should depend on the sprite action type of its character data, not on the object's category. The layout needs to compile again and pick multi-object animation correctly, so that tracing screens keep working.

Today the layout imports LearnActivityUtils directly. In the current utilities, those helpers sit in PackUtil's companion. I can import PackUtil under the alias LearnActivityUtils so the many call sites in this class stay as they are. Other classes in the learning package are getting the same alias, which keeps things consistent. Renaming every call site would be noisier and add nothing for now.

Three member accesses also no longer match. First, FrameAnimController's animCount is now set through setAnimCount rather than by assigning the property. That applies both in the "Start" branch that sets 3 and where the count comes from the first character object's actionAnimationCount. Second, tracingUtil's width is read as the imageWidth property instead of a getImageWidth call. Third, isMultiObj currently switches on obj.typeCategories and returns true for 1, 2 or 3. It should switch on the spriteActionsType of charObjs[0], since the sprite behaviour is described per character object. The set 1, 2, 3 stays the same.

The risky edge is in that last check. It force-unwraps charObjs and reads index 0, so a tracing object with null or empty charObjs would now throw inside the lambda, where the old category read could not. The nearby animation code already indexes charObjs[0] the same way, but I still need to confirm that every object reaching isMultiObj carries at least one character object. A test should cover objects whose first character has spriteActionsType 1, 2, 3 and some other value, and check the boolean returned. It should also confirm that the animation count given to the controller matches actionAnimationCount, and that the "Start" transition sets 3.